In showView of PrizeActivity, the "prizes are being restocked" dialog is held in a variable named deleteShopView, which suggests a shop-deletion dialog. Readers are misled about what the method does. The local should have a name that matches the prize promotion dialog, with no change in behavior.

Right now showView builds a PrizePromoteView, sets the restocking message, and adds a useTool callback that dismisses the dialog, calls closeProgress and finishes the activity. Then it shows the dialog. The variable holding it is called deleteShopView. That name probably came over from a dialog with a similar shape, and it tells the reader nothing true. I'll rename it to promoteView, which fits the PrizePromoteView type. The anonymous callback uses the same local to reach dialog.dismiss(), so it has to change too, or the code won't compile.

This is a rename and nothing more. The message text, the dismiss, closeProgress, finish order, and the show call all stay the same, so no test needs to pin anything new. The neighbouring activities and fragments get the same cleanup for leftover names such as wb_privacy, cs_lawyer, pointsDetailBaseBean, kolUrlBean and ideaView.